The receiving and purchase-return screens check user rights and read configuration values through several differently named calls. The same kind of lookup is spelled `hasPermission`, `isAllowed` or `getSetting` depending on the screen. The session and account objects now offer one consistent way to ask "does this user have access to X" and "what is the configured value for Y". The receiving item edit dialog should use that unified form. Over-receive, cost visibility, cost editing and the decimal-precision settings must behave exactly as they do now.

The dialog reads several flags and values from `userSession` and from the current `Account`. `AllowToOverReceive` is checked twice, once to configure `receivingSession` and once for the quantity range. `AllowCostView` on the account hides or shows `costContainer`. `AllowToModifyReceivingItemsCostInOpenAndSavedReceive` decides whether `costEdit` stays enabled. `receivingPriceDecimalPoint` and `receivingQuantityDecimalPoint` set precision, and `allowUomFunction` is read as well. All of this goes through `hasPermission` and `getSetting`.

The need is consistency. The other receiving and purchase-return screens are moving to `hasAccess` for rights checks and `getCustomFieldValue` for configured values. That includes the spots that used `isAllowed`. Leaving this dialog on the old names would keep two vocabularies alive for the same lookups. So I swap each call for its counterpart with the same key and the same default, and leave the surrounding logic alone. I considered adding a local wrapper that maps old names to new ones. That would only hide the inconsistency, so I call the new names directly.

The risk is in typing and defaults. `getSetting("receivingPriceDecimalPoint", 0)` is assigned straight to an int, and the `allowUomFunction` lookup calls `.booleanValue()` on the result. `getCustomFieldValue` therefore has to return the same boxed type as the default it is given, and that still needs a check. `acc.hasAccess` must also exist on `Account`, not only on the session type. The `allowUomFunction` lookup here is still evaluated without its result being used. I keep the rename purely mechanical, but that statement deserves a separate look. The other callers across the receiving and purchase-return modules need the same rename, or old-name references will break once those names go away.

Tests should pin the behaviour down rather than the names. With `AllowToOverReceive` granted or denied, `setAllowOverReceive` should receive the matching value. Without `AllowCostView`, the cost container should be gone. Without the cost-modify right, `costEdit` should be disabled but keep its value. The configured decimal counts should reach `quantitySelector.setMaximumFractionDigits` and the price formatting, falling back to 0 when unset.